When a user opens the screen for inviting friends into a chat group and the friend list cannot be loaded (for example, the app API answers with an error while the chat API still works), the loading progress dialog stays on screen. The error message is shown, but the user is left behind a spinner that never goes away. A failed load should end the same way as a successful one: the progress closes, the server's error message is shown, and the screen stays usable. A test in the group chat suite should pin this down.

The invite screen, InviteUserListActivity, is started with a "groupid" extra. It probably shows a progress dialog and then asks the app API for the user's friends, and maybe also the chat API for the group's members. The error branch of the friend request probably only toasts the message. It never dismisses the dialog, so the dialog is only closed on success. I still need to look at the listener to confirm this. I also need to check whether other screens close their progress the same way. The friend list and pull-to-refresh fixes going in alongside this suggest the pattern repeats elsewhere.

I want the dialog closed whenever the request ends, success or failure. One route is to copy the dismiss call into the error callback. The better route is one shared end-of-request path that both branches go through. That way a later branch cannot forget it again. If the screen waits on two loads, I also have to decide who closes the dialog. A dismiss on a dialog that is already gone must be harmless. The toast should keep the server's own message, because the test matches on it.

In ChatGroupTest I log in, create a group, and point ThinkchatInfo.SERVER at a path under the stub app URL that does not exist. The stub then answers with an error that starts with "没有这个接口", while the chat side keeps working. I build the activity with the group id, wait for that toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. SERVER is a static field, so I need to check that ServerTestBase resets it before each test. Otherwise this test would break the tests that run after it.

While I am in the file, I am renaming the helper openDetailGroup to groupOnServer. It does not open the detail screen. It just returns the first result of searchGroups for the id. The tests for leaving a group and for switching off notifications use it to read what the server now holds, and the new name says that. The test also needs imports for assertFalse and ThinkchatInfo.